Exception logging across the UI code goes through a holder in `com.facebook.internal.security` whose name, `a_2.T`, says nothing about what it holds. Readers of catch blocks cannot tell where errors end up. The holder and its field need meaningful names, with logging behaviour kept exactly as it is.

In this fragment, two catch blocks log through `com.facebook.internal.security.a_2.T?.logThrowable(e)` and then return null. One is around the `DynamicNodeTapResponse` parse. The other is around the `ChatSnippetResponseData` parse. The problem is only readability. The holder's name and field don't say what they hold, and the same call appears in many classes across the project. I am renaming the holder to `SharedAppState` and the field to `uiInitProvider`, which describes the provider it carries. The null-safe call stays, so nothing is logged when the provider is unset. Each catch still returns null, so control flow does not change.

Here the call is fully qualified, so only those two expressions change. Other files import `a_2` and need their import updated as well as the call. Every remaining reference has to move together, or the build breaks. I still need to search the project for any leftover `a_2.T` references, including ones in files I haven't opened. A compile of the whole project is the real check. A test could pin down that a failed parse still returns null and passes the throwable to `uiInitProvider` when one is set.